The stats test that checks starting an express run unlocks its achievement no longer reflects how the app behaves. Express mode is now available only after the express product has been bought, so tapping the adaptive menu item in a fresh offline launch probably no longer opens the express test screen. The test should set up an owner of express mode, and purchases must not leak into other tests.

Today `start()` in StatsTest builds the offline start intent inline and launches MainActivity once. `startingExpressUnlocksItsAchievement` then clicks `menu_item_adaptive` and expects the next started intent to be TestActivity. Express is now gated on ownership, so the test has to make the user an owner first. I keep the start intent in a field, `start`, so the test can record a purchase of "ru.lanviza.express" through the BillingClient test facility and relaunch `main` from the same intent. The flag probably arrives asynchronously, so I wait with `until` (10000) for `AppPreferences.INSTANCE.isExpressUnlocked(main)` before clicking. Flipping the preference directly would skip the path the app really takes, so I go through a relaunch.

Recorded purchases probably live in static state. Without cleanup they could leak into later tests and hide the locked behaviour, so an `@After` method calls `BillingClient.clearTestPurchases()`. TrainingModesTest's express draw test has the same dependency and gets the same field, relaunch, wait and cleanup. The test should still show that, once express is owned, the adaptive item opens TestActivity and the achievement is awarded, while the other tests run with no purchases recorded.